The leave request modal in attendance management does not send what the teacher enters. The reason typed into the "请假原因" textarea never reaches the submitted request. Attached images are not recorded either: the upload component's success and delete events are not handled, and the stored value per image is not the one the backend expects. The leave-type picker slot and the submit call also need to fit the stricter typing the shared helpers and components now use. Submitting a leave should carry the chosen type, the reason and the current image list.

Today the textarea is bound to a standalone `remarks` variable through an inline update lambda. Everything else in the modal works from `reqData`: after a successful submit it clears `this.reqData.remarks` and `this.reqData.image`. So the reason the teacher types probably never lands in the object that is sent, and the reset clears a field the input was never bound to. The fix is to bind the input's model value to `reqData.remarks` and route updates into that same field, so one object holds the form state from input to submit to reset.

The image attachment has two separate faults. The modal listens for an `onUpImageFun` event on the upload component. That component now appears to emit separate success and delete events, so `upImageFun` probably never fires. I will subscribe `upImageFun` to both `onSuccessImage` and `onDelImage` and update the dynamic-props list to match. Handling both matters: if only success were wired, deleting a picture would leave a stale entry in `reqData.image`. `upImageFun` already handles an empty list by setting `reqData.image` to an empty array, so removing the last image clears it properly. For non-empty lists it currently maps each item's `key`. The file-list entries the component passes now carry the value we need under `path`, so the mapping reads `item["path"]` instead. That still needs a check against what the component actually emits.

The leave-type form item renders its slot with an inline closure. That closure builds the clickable label showing `getLeaveType`, the arrow icon, and the `leaveTypePicker` with a `show` binding that writes back to `showLeaveType`. I am moving this into a small slot class, `LeaveTypeSlot`, which takes the component instance and the two resolved components. The remarks write-back becomes a `RemarksUpdate` handler bound to the instance. I could keep the closures and only fix the assignment target. But the attendance manager is also moving to slot builders (`AttendanceActionButtons` for its new `bottom` slot), so a named builder keeps the render code consistent and gives the slot an explicit type instead of relying on lambda inference.

For submit, `executeDelayReturn` currently gets a bare `fun(): Any` returning the assembled `data`. I will wrap it in `LeaveModalSubmitDataPromise` with a `UTSJSONObject` return type. The helper's contract seems to be tightening; the attendance manager now casts results to `RequestResult` rather than `UTSJSONObject`. The rest of the chain stays as it is: `btnLoading` is set, then `callData` is invoked, then the modal closes and the fields reset. What `executeDelayReturn` now expects, and whether the `then` handler here still treats `res` correctly, needs a look at the shared utility.

Other places need checking too. Any other screen that uses the upload component with `onUpImageFun` or reads `key` from its file list will probably break the same way and needs the same treatment. The leave-type picker's `show` two-way binding has to keep working once the slot is a class. Otherwise the picker may open once and never close, or never open at all.

A test should type a reason, pick a type, attach two images and submit. It should then assert that the payload carries the reason text and both image paths. Deleting one image before submit should leave one path, and deleting all should send an empty array. After a successful submit the textarea should be empty and the image list cleared. Reopening the modal should show no leftover reason.